In DownloadFragment, the parameter of initRecyclerView is named bookList, but the array it receives holds chapter entries. That misleads anyone reading the code. The parameter should be named for what it carries, and behaviour should stay exactly the same. FavoriteFragment has the same problem and should change with it.

Today initRecyclerView takes a JSONArray called bookList. If its length is greater than zero, the method hides downEmpityHolder, shows recyclerFragmentDownload, builds a DownloadRecyclerAdabter from that array and attaches it with a LinearLayoutManager. If the array is empty, the placeholder stays and the adapter field stays null. The entries are chapters, not books, so the name bookList misleads. I'll rename the parameter to chapters and update both places that use it: the length check and the adapter constructor. The comment about the empty case is still correct, so it stays.

This is only a local parameter name, so callers and the adapter are not affected. I'm not renaming the adapter class or the misspelled fields, because that would spread the change well beyond this file. FavoriteFragment gets the same rename so the two fragments stay consistent. Other naming fixes elsewhere, such as adsArray and txtIsDownloaded, fit the same cleanup. No new test is needed. The existing behaviour to keep is the placeholder on an empty array and the adapter being attached when the array is non-empty.